The Kotlin test-value generator produces values that break the attribute's own validation rules. A float limited to 1.5..1.9 can come out as 1.0. A string with a minimum size but no maximum can come out too short. Bytes and lists can exceed their maxSize. An integer with only a negative maximum causes an error because the range it picks from is empty. The random date can land one day after its intended end. Generated "valid" values should always satisfy the attribute's sizes and ranges, so that generated tests do not fail or crash on their own fixtures.

I'm going through each branch of the valid-value generation in RPCTestHelper, checking it against the validations it claims to respect. Several bounds are ignored or computed wrongly. The floating-point case is the clearest. It converts both start and end to Long, picks an integer between them and converts that back to Double. For 1.5..1.9 the only candidate is 1, which is below the minimum. Truncation can never honour fractional bounds, so I'll drop the integer range entirely. I'll return start plus (end minus start) times Random.nextDouble(). That result falls anywhere from start up to, but not including, end, so it always stays inside the range. That needs the kotlin.random.Random import. I'll also rewrite the comment that currently describes the integral behaviour.

The integer generators have a different problem. When minValue is the sentinel, start is 0. When maxValue is set and negative, (start..end) is empty and random() throws. I'll start an unbounded minimum at minOf(0, maxValue) in both getRandomInt64Value and getRandomInt32Value. When the maximum is the sentinel, that still yields 0. When the maximum is, say, -5, the range collapses to the single value -5, which is legal. The comment on the Int64 version needs to mention this case.

Sizes are the next group. The Bytes branch always generates minSize + 3 characters, so a maxSize of 2 is exceeded. I'll cap the length with minOf against maxSize. The list branch loops from 0 to minSize inclusive, which emits minSize + 1 items and ignores maxSize. I'll cap the loop's upper bound at maxSize - 1, so it produces at most maxSize items. With maxSize 0 the range is empty and no items are produced. When maxSize is the Long.MAX_VALUE sentinel, subtracting one is harmless. For strings with no maximum, the filler is fixed at 10 characters. A minSize of 15 therefore yields a string that is too short. The no-maximum branch will instead take the larger of 10 and the space minSize still needs: minSize minus the builder's current length minus the endsWith suffix length.

The date branch picks from 0..daysBetween + 1. Because Kotlin ranges are inclusive, that can add one day too many and produce the day after endDate. The bound should be daysBetween itself.

The TypeScript side has its own copies of these problems, and I'm fixing them in the same pass. Its list range gets the same maxSize cap. Its buildValidString currently appends minSize + 1 characters regardless of maxSize, so I'll bound that too. I'll also make its invalid string value actually have an invalid size instead of reusing a valid string. I'll leave that file's details to its own work. The part that concerns this helper is that TSTestHelper calls into rpcTestHelper, using generateRandomString and getInvalidValue, so those must keep their current signatures.

For tests, I want a helpers test that builds a minimal single-module project and checks the properties directly rather than exact outputs, since the values are random. A float with validations 1.5..1.9 must parse into that range. A string with minSize 15 and no maximum must be at least 15 characters once its triple quotes are removed. Bytes with maxSize 2 must yield at most 2 characters. On the TypeScript helper, the same test can check the invalid string length, a fixed-size string, a regex-constrained string under a timeout, and a list capped at one element. Randomness means a single run only samples the space. Still, the float and bytes cases fail deterministically under the current code, so they are good regressions.